When I tap a team member's Facebook, Instagram or Twitter link and then rotate the device, the profile opens a second time. The same kind of repeat happens on other screens after rotation. A one-time navigation request should fire once and never again for a later observer.

Right now onRequestOpenSocialNetwork maps the network name to an MXSocialNetwork value and stores the passed value string in requestedOpenMemberFacebook, requestedOpenMemberInstagram or requestedOpenMemberTwitter. A LiveData keeps its last value. When the activity is recreated on rotation, the new observer gets that value again and opens the profile again. I fix this by setting each field back to null right after the real value. setValue runs synchronously on the main thread, so any active observer sees the value first. An observer that attaches later sees only null. The observers therefore need to ignore null, and I still need to check that each one does.

I choose this over a single-event wrapper or a SingleLiveEvent type because it keeps the field types unchanged. The same pattern can be used across the other view models that have the same flaw: ProfileViewModel, SettingsViewModel, the editors, ranking and challenges. Boolean triggers reset to false rather than null, so their observers must treat false as "do nothing". A test should check that an observed request delivers the value once and that a fresh observer then receives only null.